EmoticonCache.loadEmoticon is harder to read than it needs to be. It casts values that are already Image back to Image, and it builds the resource path with an explicit StringBuffer chain. This should read cleanly, with its behaviour left exactly as it is.

Right now loadEmoticon looks the name up in cache and casts the result to Image. It then casts the already-typed local cached to Image a second time before returning it. On a miss it builds "/emoticon/" + name + ".png" through a manual StringBuffer append chain, calls Image.createImage, falls back to a blank placeholder on IOException, stores the image in cache and returns it with another redundant cast. Both return casts do nothing, and the StringBuffer chain only obscures a plain path.

I'll drop the two redundant casts and write the path as ordinary string concatenation. The compiler turns that into equivalent buffer appends, so the resulting path string is identical. The cast on the cache.get result has to stay, because the cache hands back Object. Control flow, the fallback and the caching behaviour are unchanged. This matches the readability pass going on in the menu code around it, such as clearer field names and named constants in place of magic numbers. A test should check that a known name like "a1" gives back the same Image instance on a second call, and that a missing name still yields the placeholder.